The session holder is scattered across several packages, and its fields have names that differ from screen to screen. The CCTV list screen still reads the old camera settings list. It should select the camera passed in by device ID from the unified shared session, so that opening it from a device link highlights the right camera.

When the intent carries "from" == 1 and a "strDID" extra, ActivityCctvList loops over AppConfig.cameraSettings. It takes the first entry whose getDeviceId() equals the given ID as selectedIndex. If nothing matches, selectedIndex stays 0. The shared AppConfig now lives in one config package, and the camera list there is the SdkCameraSetting list named sdkCctvs. The cameraSettings reference therefore probably no longer resolves. This screen should read the same list that the rest of the session uses rather than keep a second copy.

I am only renaming the list in the loop and in the doc comment. The matching rule, the break on the first hit and the fallback to 0 stay as they are. I still need to check that this file's AppConfig import points to the config package. I also need to look at the case where sdkCctvs is null, because the new holder does not initialise it. A test should cover three cases: a matching ID gives its index, an ID that appears twice gives the first index, and an unknown ID leaves 0.